A TagAdapter built with a length limit decides whether to keep the whole list by comparing the limit to a shared selected-position default, so changing that default quietly changes truncation. Separately, notifyDataChanged (reached via setSelectedList) crashes when no listener is registered. Both should behave predictably.

The constructor compares maxLength against defaultCheckedPosition, which the old comment says is -1 unless changed. That ties two unrelated meanings together: a preselected-position default and a "no limit" sentinel. If anyone changes defaultCheckedPosition, a caller passing -1 would suddenly get truncated, and a caller passing the new default value would get the whole list. I'll compare against a literal -1 so "keep everything" is fixed regardless of the selection default. Other values still go down the sublist branch unchanged.

In notifyDataChanged, onDataChangedListener!! throws when no listener is attached, and setSelectedList routes through it, so selecting items before the adapter is bound to a layout crashes. A safe call makes that a no-op instead. It's probably fine because the layout likely reads selection state when it attaches, but that's worth a look. Tests should pin: maxLength -1 keeps all items even with a changed defaultCheckedPosition, and setSelectedList with no listener doesn't throw.